The outgoing call list reads two saved settings, the row limit and the show-all setting, as ';'-separated values. It fails on any stored value with fewer than four parts, even though only the second part matters. It should accept any value that has at least two parts.

Today, when the "Lines" preference and the call-log state preference are read, the code splits each on ';' and pulls out all[0], all[2] and all[3] into strincoming, strmissed and strall. None of these locals is ever used. Only all[1] feeds stroutgoing, whose text after '/' becomes savelength or allaccept. Because of those reads, a saved string with two or three parts throws ArrayIndexOutOfBoundsException, although the outgoing tab needs nothing past index 1. The comment also says four parts are required, which overstates the real need.

The fix is to drop the unused index reads and correct the comment to say two parts. I am not adding length checks. A second part without '/' still throws, and that stays as it is. The sibling fragments and the line-count dialog code elsewhere get the same cleanup, each keeping only the indices it uses. A test should pin that "a;x/50" yields 50 rows, that "a;x/true" enables show-all, and that a null preference leaves the limit at "0".